The catch block around the partner's show() call in DispatchRunnable names its exception `th`, which is terse and unclear. The variable should get a descriptive name so the failure path is easier to read, with logging, state resets, retry delay and error reporting behaving exactly as they do now.

When handle.handler.isReady() holds, DispatchRunnable calls show(). If that throws, the catch logs under the "AdMavenAds" tag with the ad type's displayName. It clears controller.ready, loading and pendingShow, and according to the comment blocks retries for 30 seconds of elapsed realtime. It then calls AdErrorReporter.report with the exception message, or the simple class name when the message is null. The only problem is the name `th`: it is cryptic next to the descriptive names around it, and it appears four times in that block.

I am renaming it to `error`, which reads naturally in both Log.e and the message fallback. Renaming is a purely local change, so no other code needs updating. A test should throw from show() and check that the flags are cleared and that report receives the message. It should also throw an exception with a null message and check that the class name is reported instead.